The database accessor that returns the installed-pack DAO is named `getPageDao`, even though it returns an `InstalledPackDao` and has nothing to do with pages. The misleading name confuses anyone reading pack install, uninstall or remapping code. Rename the accessor so its name says what it returns. Every caller, in both production code and tests, should keep behaving exactly as it does now.

`AppDatabase` declares an abstract `getPageDao(): InstalledPackDao`, and its doc comment repeats that name. The generated `AppDatabase_Impl` overrides it and lazily caches `installedPackDao`. Every consumer reads the installed-pack table through this accessor: `PacksActivity.loadPacks` calls `getByType`, the apply path calls `delete`, `DeleteButtonClick` checks `getAll` and then deletes, and `PackRemapperActivity` reads `getAll` to refuse packs that are already installed. The tests call it too. The name is probably left over from an earlier entity. It is simply wrong for what it returns, so the fix is a rename to `getInstalledPackDao`. I considered adding an alias and deprecating the old name instead, but there are few callers and the accessor is internal, so keeping two names would only extend the confusion.

The rename touches the abstract declaration and its comment, the override in `AppDatabase_Impl` (which won't compile against the new abstract member otherwise), the two activities and the click handler, and the tests in `PacksTest` and `PackDetailsTest`, including `theRemapperRefusesInstalledAndUnknownPacks` and the delete test. The DAO's methods and the cached field stay as they are, so behaviour doesn't change. No new test is needed. The existing tests should keep passing through the new accessor: `theDaoReplacesByGuidAndSelectsByType`, the install/uninstall round trip in `PacksTest`, and the delete flow in `PackDetailsTest`, which still checks that the guid's row is gone.